The filter list adapter takes its entry list as contact rows. The category filter should instead draw each category's colour from the group items. The caller's list should be passed in directly, with no conversion, so that filter rows show the right colours.

Right now FilterListAdapter keeps an ArrayList<ContactRow> named entries. The field comment says it exists only to find a category's colour: the adapter matches an entry's displayName against the category text. The constructor takes that list by reference, and its comment promises that later changes by the caller appear the next time rows are built. The colour data the filter needs probably lives with the group items and not the contact rows. So I am changing the field type and the constructor parameter to ArrayList<GroupItem>. I am not converting or copying the list, because a copy would break the by-reference promise.

The row-building code that reads entries still needs a look. It has to find displayName and the colour on GroupItem under the same names, or those calls need adjusting. Every caller that builds the adapter must now pass a group-item list. A test should show that a category whose text matches a group item's displayName gets that item's colour. It should also check that a group item added to the caller's list after construction shows up when rows are rebuilt.